Logging in as an admin doesn't give the admin their own dashboard. The admin gets the teacher dashboard, and the drawer keeps whatever name and picture it already had. Admins should see the dashboard labels carried in their own login record, along with their own name and photo.

Right now TeacherUserModel keeps a separate static teacherDashboardItems, and getDashboardItem reads its dashboard data. It throws NullPointerException until something assigns that slot. The admin's login record already carries a dashboard_data list, but the model has no field for it, so Gson drops it. Meanwhile showAdminPanel in MainActivity reuses TeacherDashboardFragment and never sets userName or imgUrl. Rather than add a parallel admin model, I'll map dashboard_data directly onto TeacherUserModel. getDashboardItem will return teacherModel's list, and the separate items slot goes away. If no record is set it still throws, but now because teacherModel is null. A teacher record without the field gives back null rather than throwing, and any callers that relied on the old slot probably need a look.

MainActivity's "Admin" branch should run setTeacherModel on the stored admin_data. showAdminPanel should then swap in AdminDashboardFragment and set the drawer's name and url plus profilePic from that model. A test should log in as an admin from school_data.json and check three things: the fragment is AdminDashboardFragment, it shows the record's labels, and the drawer shows the admin's name.